When a driver sends an operation status change, the menu item stores the new visibility and enabled state but stays unchanged on screen. It only catches up on some later repaint. The menu item should show operation state changes right away, the same way it already does for action state changes.

In MenuItemActionView.propertyChange there are two status branches. The "ActionStatus" branch casts the new value to IActionsState, copies isAllowed into visible and isAvailable into enabled, and, going by the comment, makes the widget show the new state immediately. The operation-status branch casts to IOperationState and sets the same two fields, but never calls refresh(). So the menu item keeps showing stale visibility and enabling until something else triggers a refresh. The fix is to call refresh() right after setting the fields in that branch, matching the action branch. I also update the comment so it says both kinds of state are shown right away.

I don't add a shared helper, because each branch casts to a different state type. Property names other than these two stay ignored. A test should fire an operation status event with allowed or available flipped and check that the widget's visibility and enabled state change without any other trigger.